The document-picker result in the second step of the apply-online form is matched against a hard-coded request code of 234. Whether the chosen PDF is picked up should follow the file-picker library's own document request code. A mismatch would silently drop the selected document.

Right now onActivityResult in ApplyOnlineStepTwoFragment handles the document pick when resultCode is Activity.RESULT_OK and requestCode equals the literal 234. It then takes the first selected document into pdfPath, and a missing or empty list leaves pdfPath unchanged. The literal probably matches the file picker's document request code today, but nothing ties the two together. If the library changes the value, or the picker is launched with its constant elsewhere, the branch stops matching and the user's PDF is lost without any error. I am comparing against FilePickerConst.REQUEST_CODE_DOC instead and importing droidninja.filepicker.FilePickerConst. The RESULT_OK check and the body of the branch stay as they are.

I still need to check where the picker is launched, to confirm it uses the same code and not another 234. I also need to confirm that no earlier branch in the same if/else chain handles an equal request code, or that branch would take this result first. A test should check that a RESULT_OK result with REQUEST_CODE_DOC sets pdfPath from the first document. It should also check that any other request code leaves pdfPath alone.